The pad live barrage emoji view still gets its host callbacks and barrage state from the old live callback holder. The other pad live views (chat, send layout, RTC control) are moving to one shared callback manager with a single event-callback accessor. This view should follow them. Barrage on/off events must keep reaching whatever event callback the host registered, and the initial barrage switch state must still come from the same shared source. If this view alone stays on the old holder, its events and state split from the rest of the live module.

Today PadSendBarrageEmojiView imports app.live.listener.LiveCallbackHolder and uses it in two places. In the barrage switch click handling it null-checks getEventListener() and calls onEventBarrageSwitch(true) when showing or onEventBarrageSwitch(false) when hiding. At the end of initView it calls setBarrageOn with LiveCallbackHolder.getInstance().isBarrageOn(). The holder exposes several differently named accessors to its callers: getEventListener here, and getListener, getEventCallback, getRtcEventCallback and getActionCallback elsewhere. Views that should report to the same host listener end up going through different getters.

The sibling pad views are switching to app.live.callback.PracticeManager. There, analytics-style events go through getEventCallback(), and chat actions such as openCallService and openSecKill go through getChatCallback(). So I'm changing the import and routing both barrage switch notifications through PracticeManager.getInstance().getEventCallback(). I'm also reading the initial state from PracticeManager.getInstance().isBarrageOn(), and updating the barrageHidden field comment to match. Keeping a thin adapter on the old holder would leave two sources of truth for the barrage state and for event delivery, so a direct switch is cleaner. Nothing else in this view needs to change. The null guards stay so that a host with no event callback registered sees no crash, and the toast and icon updates are left as they are.

I still need to check that PracticeManager really provides getEventCallback() returning a type with onEventBarrageSwitch(boolean), plus isBarrageOn(). I also need to check that whatever set barrage state on the old holder now sets it on the manager. Otherwise initView would sync from a stale default. A test should toggle the switch with a registered event callback and assert onEventBarrageSwitch is called with true and then false. It should confirm that toggling with no callback registered does not throw, and that the view's initial state follows isBarrageOn().